The main-screen view model providers still depend on the old Koin view model API, which the project is moving away from, so they break once the dependency is upgraded to the AndroidX-based Koin artifacts. The providers should keep resolving the same Koin-scoped view models, honouring qualifier and parameters, on the newer Koin API.

Right now MainViewModelProvider takes a LifecycleOwner and calls getViewModel from org.koin.android.viewmodel.ext.android, passing the class, qualifier and parameters. That extension belongs to the legacy Koin Android package. The AndroidX package, org.koin.androidx.viewmodel.ext.android, offers viewModelForClass as an extension on a component that owns a ViewModelStore. It does not work on a bare LifecycleOwner. So I am narrowing the owner to ComponentActivity and calling viewModelForClass(MainViewModel::class, qualifier, parameters = parameters).value. Reading value resolves the lazy right away. That keeps the provider's eager, function-like contract, and the ViewModelStore still ensures that repeated calls return the same instance until the store is cleared.

The parameters argument has to be named because the signature's positional order differs. ReviewsViewModelProvider and UpdateAppAlertViewModelProvider get the same treatment. Every call site now has to pass an activity rather than any LifecycleOwner. Any that currently pass a Fragment need a look. A test should check that two invocations for one activity return the same instance, and that the qualifier and parameters still reach the Koin definition.